The Swing test helpers can click buttons and read text from text components and labels, but they cannot drive the menu-driven analysis screens. A test cannot type interval bounds into a field, pick an entry from a list, or read what a result list shows. It also has no reliable way to wait for a screen that appears only after work finishes on another thread. Tests for the new Menu flow (roots, extrema, inflections, derivatives, integral, error and discontinuity dialogs) need all of these to walk through a whole interaction and check its results.

Today the helpers can find a component by name, click it by dispatching mouse events on the event thread, and read it with `text`. That method returns a `JTextComponent`'s text or else casts to `JLabel`, so a `JList` such as a result list would fail the cast. Nothing sets a field's contents or a list selection. Nothing waits for a screen to appear, either. The interval calculation probably runs `SolveRunnable` on its own thread behind a process dialog and only afterwards shows the result, error or discontinuity dialog. Checking `shown()` right after clicking Calculate would race that thread.

I'll extend `text` with a `JList` branch that joins the model's entries, each followed by a newline. That keeps one reader for every kind of screen element, and tests can compare a whole result list against one string. `enter` sets a field's text and `choose` sets a list's selected index. Both run through `invokeAndWait`, like the existing click helper. Setting the selection is probably what fires the list's action in the form layer, so the menu entry handlers should react to it, but I still need to confirm that. `await` polls `shown()` every 50 ms, up to 100 times, and then throws an AssertionError naming the screen actually shown. Polling is simpler than hooking window events, and the bound keeps a broken flow from hanging the build.

The tests should cover several things: the menu rejecting an invalid function with ErrorDialog, the root, extremum and inflection lists for x^3-3x, changing the interval, an empty bound producing an error, ln(x) going through DiscontinuousDialog, the derivative texts, and the integral label.